On a person's profile, tapping the endorse option opens that person's expertise list, for example showing "Kotlin". When the screen is re-created, as happens on rotation, the list should still be showing afterwards. A regression test should guard this behaviour.

The only change is a new test in PeopleTest. Its setup mirrors the nearby profile tests: open the people tab, wait for "Priya Shah", click the row, follow to the profile controller, and wait for the name to appear. I call StartApp.settle() before tapping R.id.endorseTextView so the profile finishes loading before the tap. Then I wait until "Kotlin" is on screen, so I know the expertise list is open before anything else happens.

I keep hold of the ActivityController rather than a bare Activity, because I need recreate() to act as the system does on a configuration change. After recreate(), profile.get() returns the new instance, and I wait for "Kotlin" again. Asserting on that text, with the texts list as the failure message, pins down that the open expertise list survives re-creation, not just the profile header. I don't yet know whether the profile screen already keeps this state; if the test fails, that screen needs a look.